Several helper classes carry unclear trailing letter groups in their names, for example the shared-preferences helper, GlobalUtilsZbrynr, AppListBbdlem, DialogCallbackWqzhwt and CustomDialogJwaxpj. These names make the code hard to read and search. The helpers should have plain, descriptive names. The tests that use them, including the show-count test, must keep compiling and keep checking exactly the same behaviour, with nothing changing at runtime.

This test calls SharedPreferencesUtilsPanqkc in five places. It seeds "0_total_opened" with 1 and TODAY with 6, taps row 0, and then asserts that the ordinal reads "2nd", the total becomes 2, "0_last_time_opened" equals TODAY, and the daily count becomes 7. After that it checks the finish timing: the activity is not finishing after 1900 ms and is checked again after another 100 ms. Because the helper class is being renamed to SharedPreferencesUtils, this file has to switch its import and every call site. Otherwise it stops compiling. I prefer the plain rename over leaving a forwarding class under the old name. Java has no type aliases, and a shim would keep the unclear name alive. In this file the activity classes MessengerActivityNpxccp and ShowCountActivityAodzvq keep their current names.

The rename must be purely mechanical. The preference keys, default values and timing stay exactly as they are, so the test still pins the same counting and relaunch behaviour. Any drift in the keys would hide a real regression. The same switch is already happening in AppListTest, AddAppDialogTest and GlobalUtils, where saveApp's seven preference suffixes stay unchanged. Production callers of the helper and the other renamed types, such as AppGridAdapterTwo, AppList, DialogCallback and CustomDialog, still need a search so that no stale reference is left. After that, the whole test suite should compile and pass without any assertion changing.